Changing the time of an existing schedule from the schedules list only changes what the screen shows. The new time is not stored or sent to the server, so the device keeps firing at the old time. An edited time should be saved and sent, just as switch toggles and wizard edits are.

When the time picker finishes for an existing row, the code sets hour and minute on scheduleList.get(unit_position) and calls scheduleListAdapter.notifyDataSetChanged(). Nothing else happens, so the change lives only in memory. The switch and the wizard both go through sendScheduleCmdsToServer, so I'll route this edit through it too. I'll pass the adapter, 0, and the unit's getUTCDaycodes() and getUTCTimeStr(), and drop the direct notify because the adapter is refreshed through the callback. Adding a new unit through the picker stays in-memory only, and I'll reword its comment so it no longer claims the wizard is the only path that sends.

A unit that is switched off can also have its time edited. ScheduleUnit.getScheduleUnitMinuteList currently returns nothing while onoff_state is false, so the stored per-day minutes would probably be lost for such a unit. I'll make it list every set day regardless of the switch. A test should edit an existing row's time and check two things: the server receives the new UTC time, and the row shows it afterwards. It should also cover a unit that is switched off.